The app-start test only proves that onboarding hands off to the main route. After continuing from onboarding, the activity ends up with no screen at all. Nothing checks that a new user can actually get from onboarding to a school's login, sign in, reach home and come back. Nothing covers a person being given a username and password and then using them, or a saved password signing in as soon as the login opens. We want end-to-end coverage of these journeys, run against the real wiring the app uses at start, so regressions in navigation or sign-in show up.

Today the test in AppStartTest drives MainActivity through onboarding with an ActionDispatcher and asserts that the route becomes MainRoute and that activity.screen is null. After recreate it checks that the same Koin instance is still global. Teardown calls GlobalContext.INSTANCE.stopKoin() directly. That null screen is the symptom. The main route has no view model behind it, so the flow stops there, and nothing past onboarding can be exercised.

The companion tests, LoginViewModelTest and TaskRunnerTest, are moving off hand-built Koin modules and toward an AppHost that starts the real App, under @Config(application = App.class). The activity side is gaining mappings from routes such as IntroRoute, EnterLink, LoginRoute, HomeRoute and SetUsernameAndPasswordRoute to their view models. Given that, the onboarding continue should now land on IntroViewModel, and the existing assertion changes to say so. Teardown here should go through AppHost.stop() as well. Stopping Koin alone would probably leave whatever else the host holds behind between tests.

I could keep stitching view models together by hand, as the old login test did. But that only tests what I wire, not what the app wires. Driving the activity instead is the better route. I press actions through ActionDispatcher by case index and type text through CallDispatcher by selector, then idle the main looper after each action. That way every step goes through real navigation. The indices are fixed and opaque, so I'll wrap them in small act and type helpers to keep each test readable.

The main journey goes onboarding, then intro, then welcome, then enter-link. For the link I set the UI state to the school URL with spaces around it. That pins the trimming: the login's schoolInfo.schoolUrl must equal the bare URL. The school's person data source gets credentials for "alice". A wrong password must leave the login on screen with the error text "Invalid username or password". Note that the username is typed as "Alice" while the credential is "alice", so matching is probably case-insensitive, and this pins that. A correct password must reach HomeViewModel, with the active account id set to "alice@" plus the URL and a back stack of 5.

Next, I open a SetUsernameAndPasswordRoute for "p2" and save "bob". That must return to the very same home instance, and the back stack must stay at 5, so the save is a pop and not a fresh push. Before logging in as bob, I clear the fake CredentialClient's saved list. That way any password kept from alice's sign-in cannot auto-sign-in the new login ahead of the typed one. Then bob can sign in and the active account changes to him.

A second test covers the other path. With a PasswordCredential already in the client, opening the login and idling must land on home as alice, with no typing at all. These tests need AppHost to expose activity, get, open and school accessors, and the person data source to accept setCredentials. Those probably still need a look as they come in with this work.